The main activity shows only the shared library frame (splash and the main container) but never the app's own screen layout, so after the splash goes away the main area is empty. Each app's layout should appear inside the main area so the real main screen shows.

Right now onCreate in LibMainActivity calls setContentView with lib_activity_main and then goes on to create App.fullControler, load() and initView(). Nothing places the subclass's layout anywhere, even though subclasses supply one through getLayoutId(), the way Disconnect does for LibDisconnectActivity. So the R.id.main container has nothing app-specific in it. Any view lookups in initView that expect the app's views probably fail too. Calling setContentView(getLayoutId()) instead would throw away the library frame with the splash. So I inflate getLayoutId() into the R.id.main container, cast to ViewGroup, and pass it as the root so the result is attached.

This must happen right after setContentView and before load() and initView(), since those probably read views from the inflated layout. R.id.main has to be a ViewGroup in lib_activity_main. If it were missing, findViewById would return null and the layout would be inflated but never attached, so that id needs a look.

A test should build Main, check that R.id.splash starts visible, then idle the main looper for about 6000 ms. After that the splash should be GONE and R.id.main VISIBLE. Ideally the test also finds a view from the app's own layout.